In RecentFragment's search callback, the counter of delivered files is a bare AtomicInteger named `i`, which says nothing about what it counts. Readers must rely on a nearby comment to follow the grid-refresh logic. The counter needs a descriptive name so the code explains itself.

In the recent-files search, an AtomicInteger called `i` is created before `fileSearcher.search` and incremented each time `addFile` runs. When the incremented value is at most `matchingFiles.size()`, position `i.get() - 1` in `gridRecycler` is refreshed. The logic is correct, but a single-letter name for a counter captured by an anonymous Observer reads like a loop index. It hides that it is the number of files delivered so far. I'll rename it to `deliveredCount`, which matches the existing comment, and change nothing else. The increment, the `<=` bound against `matchingFiles.size()` and the minus-one position all stay the same.

MatchingFilesFragment has the same pattern with a counter named `atomicInteger`. Renaming that one to `foundCount` keeps the two fragments consistent. Since this is a pure rename, a behavioural test isn't required. Existing behaviour around which grid position gets refreshed should hold unchanged, so a compile check is the main verification.